The menu pages that show a car never set up the sprite for the car's plate. Their key handler and paint code still move and draw that sprite, so opening these pages can fail or leave the plate missing. Both pages should load the plate and show it.

There are two page-loading branches in KartMenuScreen. Both build leftArrow and extraArrow, the second also builds iconSprite, and both load the m_eneryline images. Neither creates rightArrow. The key handler and the paint code use rightArrow as the car's plate, so on these pages it is probably null or left over from an earlier page. That would crash or draw the wrong thing. I could add null checks where it is used, but the plate would still be missing. The better fix is to build it where its sibling sprites are built: sprite 9 from resourceLoader, set to frame 0, in both branches.

Other pages may also use rightArrow, so I still need to check that sprite 9 does not clash with what they expect. A test should open each of the two pages, paint them and press the keys that move the plate. It should check that nothing throws and that rightArrow exists and starts at frame 0.